Downloading a locked pattern, frame or sticker pack from its group view does not work properly. The downloader gets the pack's event name where the zip URL belongs, and the zip URL where the file name belongs. The code that marks a pack as downloaded sits in the listener's error callback. The view also casts its context to an activity type that the screens hosting it may no longer use. Packs should download from their real zip URL and be saved under their event name. On success they should be marked downloaded with their folder, size and a creation time. Progress and loading should show on the current base activity.

Today the group item view builds a download listener and an ItemDownloader whenever a pack is unlocked. It sets the downloader's zipName to item.urlZip and its itemName to item.eventName. Inside the downloader, itemName is used as the download URL and zipName plus ".zip" becomes the file name. So the event name is requested as a URL and the zip URL becomes the file name, which cannot work. The fields are named the wrong way round, and the fix is to name them for what they carry. The view then sets urlZip to item.urlZip and eventName to item.eventName. The downloader downloads from urlZip and saves to eventName with ".zip" appended, so an eventName of "frame1" becomes "frame1.zip". Renaming beats swapping the assignments, because the old names would keep the same mistake waiting for the next caller.

The listener has the same kind of problem. The handler that sets the downloaded flag, rootUrl, size and timeCreate and rewrites each sub-item's urlThumb to "/" plus its name is the onError override. A success path named onError is misleading and easy to wire up wrongly. I rename it to onSuccess here. The DownloadListener interface and whatever calls it, probably the ActionDispatcher the downloader builds, must change with it, and I still need to check those. The flag assignment moves to isDownloaded, so the entity's property name needs checking too.

Every context cast in this file goes to BaseActivity: the error toast, progress updates, the loading show and hide, and the rewarded-ad manager. The detail screen now extends BaseActivity3, so these casts probably point at the wrong type and could fail at runtime. I switch them all to BaseActivity3. In onStart the dialog to dismiss and clear becomes loadingDialog, which I still need to confirm is exposed as a nullable, writable property on BaseActivity3. I don't want to drop the null check, because a download can start with no dialog showing.

For timeCreate I replace TenFrameTransforms.now() with System.currentTimeMillis().toString(). That keeps a string timestamp in the field with one dependency fewer. Its import goes too. Anything that parses or sorts by timeCreate should still get epoch millis, but that is worth confirming. The downloader is also moving to AndroidNetworking's download builder, tagging requests by item type at medium priority. It now keeps the directory path and file name as fields, probably so the unzip step can find the archive.

A test should pin down the downloader's URL and file name: given an item, the request goes to urlZip and the file is eventName plus ".zip". On a simulated success, the item should be marked downloaded and get the unzipped folder as rootUrl, the directory size, and a timeCreate that parses as a long. Each sub-item's urlThumb should become "/" plus its name. onStart with no dialog present must not crash, and onCancel should still push progress 1.